ChainedNameCallback keeps its YoutubeDownloadQueue in a field and a constructor parameter both called "registry". That is misleading, because the object is a download queue, not a DownloadRegistry. The name should say what the object is, so readers are not confused about which object the callback holds.

ChainedNameCallback implements DownloadRegistry.NameCallback and holds three things: a YoutubeDownloadQueue, a wrapped callback and a fallback title. The queue is stored as "registry". It sits right beside the DownloadRegistry.NameCallback type, so it reads as if it were a DownloadRegistry. DecodedNameCallback and RequestCancelTask use the same misleading name, so I'm renaming the field and constructor parameter to "queue" in all three. That keeps the helper classes consistent with each other. Changing the field's type instead isn't an option, since the callbacks really do need the queue.

This is purely a rename with no change in behaviour. The fields are package-private, though, so any other class in the package that reads ".registry" on these objects will stop compiling. I still need to check the rest of ChainedNameCallback and the package for such uses, and for comments that mention "registry" and should now say "queue". Existing tests need only to keep compiling and passing.